Screens that use the loading/empty/error overlay set its state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. Readers cannot tell what each number means without looking it up, and a wrong number is easy to miss. These calls should name the states so the code reads clearly and stays consistent.

In getAnswerList, loadDataLayout.setStatus gets a bare integer at each step. It gets 10 before the request and 11 when the request succeeds. It gets 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError. The same numbers are scattered through HomeFragment, PraiseActivity, SignActivity, MsgAgreeActivity and the praise-flowers screens. Some of those carry Chinese comments explaining what the number means, which shows the numbers are not self-explanatory. LoadDataLayout should name its states instead: LOADING, SUCCESS, ERROR and NO_NETWORK.

Every caller should pass those names rather than the literals. I need to check that each name really has the value I am replacing: 10, 11, 13 and 14. Behaviour must stay exactly the same. No other control flow changes: the try/catch, list handling and freshAnswer stay as they are. The other screens using the layout also need the same substitution, including any not yet touched. A quick grep for setStatus( followed by a digit would confirm that none are left. No new test is really needed beyond compiling. A check that the names map to the old values would pin this down.